The block and position APIs are being renamed across the project, and ConnectingWireBlock still calls the old names. The state container's base-state accessor is now getDefaultState, and stepping a position in a direction, with or without a distance, is now stepBy on Vector32. Once the shared API moves, the wire block fails to compile. It should use the new names and behave exactly as before: same default state, same 42-step hook search, and same neighbour check in isConnected.

Right now ConnectingWireBlock builds its default state from stateContainer.getBaseState(), with every boolean property (powered, lowProfile, raised, upward and the four connect flags) set to false. The hook-following loop walks the wire with pos.offsetBy(direction, distance) while distance is below 42, and isConnected reads the neighbour through pos.offset(direction). These are the old names of a shared API that is being renamed across the project. Other blocks such as PlacementRules, WireBlock2 and RedstoneWire are moving to getDefaultState, stepBy, withValue and BooleanProperty.of in the same sweep. So this file simply has to follow or it stops compiling.

I am limiting the edit to those three call sites. Both the one-argument and the two-argument offsets become overloads of stepBy, so they map directly. I am leaving the chain of withProperty calls on the default state alone. Some of the other files still use withProperty in chained builders too, and I shouldn't change more than the rename requires. Whether withProperty on states stays available long-term is something I still need to check. The edge case to watch is semantics. stepBy(direction, distance) must step exactly distance blocks, the way offsetBy did. Otherwise the search for a hook facing direction.opposite() would shift, and wires would connect or disconnect differently.

The rest of the file should stay as it is: bounds, random ticking, the 42-step limit and the key arithmetic. A test should place two facing wire hooks at a few distances and confirm they link within the limit. It should also confirm that isConnected still spots an adjacent hook, and that a freshly placed block has every property false.